Shape conversion code leans on two helper classes for casting and float parsing, CastHelper and SingleParser. They duplicate what TypeCasts and FloatHelper already do, and neighbouring converters already use TypeCasts and FloatHelper. Having two ways to cast a boxed number to int, or to parse an invariant-culture float, makes behaviour harder to reason about and keeps the redundant helpers alive. The shape converter should use the shared helpers throughout, with no change in output. Blur radius, blur bitmap size, opacity and gradient lengths should come out exactly as before.

ShapeConverter does its numeric conversions and type checks through CastHelper from the interop package. It reads the blur filter's stdDeviation and the element opacity through SingleParser.parse with the invariant culture, and casts the result with CastHelper.toFloat(..., 15). It sizes the blur bitmap with CastHelper.toInt(Float.valueOf(bounds.getWidth() * zoom), 13). It picks the gradient or brush source from textLine.getMetrics() with CastHelper.asType, and looks up the DefinitionElement from the style registry the same way. Each iterator's finally block checks CastHelper.isType(iterator, IDisposable.class) before calling dispose.

The problem is not wrong output. This file keeps the old helpers in use while the rest of the code is moving to TypeCasts in the xmlnames package and to FloatHelper. SvgMsStyleConverter already calls TypeCasts.toInt32 and TypeCasts.getTypeInfo. AxisGeometry is moving its casts from Operators to TypeCasts and its NaN check to FloatHelper. As long as this file imports CastHelper and SingleParser, those classes can't be retired. Anyone reading the converters also has to check whether two casting helpers with the same signatures really behave alike.

I'll do a one-for-one substitution rather than rewriting the casts in plain Java. I could write (int) on the float product, or use Float.parseFloat. But the integer code arguments, 15 for float and 13 for the float-to-int conversions, are passed to the helper and probably select the conversion path. Dropping them could change rounding or overflow handling. A plain Java parse also wouldn't take CultureInfo.getInvariantCulture(). Keeping the same call shape, with only the owning class changed, keeps the conversion rules where they are now. I still need to confirm that TypeCasts offers toFloat, toInt, asType and isType with matching arguments. I also need to confirm that FloatHelper.parse accepts a string and a CultureInfo. FloatHelper is already imported here, so the SingleParser import can simply go. NumberParser.parse in the gradient-length code stays as it is; only the cast around it changes.

The edge cases sit in the semantics the new helpers must reproduce. asType has to return null for a mismatched type, not throw. The code relies on that to fall through from GradientBase to GradientBrush, and to skip a missing or non-definition reference after StyleParser.extractReference. isType must return false for iterators that don't implement IDisposable, so dispose is only called where it exists. toInt on a float that isn't a whole number has to truncate or round the same way as before, or the blur bitmap could shift by a pixel. The parse calls must keep using the invariant culture, so a "1.5" stdDeviation doesn't depend on the machine's locale.

Other files need the same treatment for the migration to be complete. Any remaining references to CastHelper, SingleParser, Operators, SingleHelper or Floats have to move over before those classes can be dropped. That is a project-wide search I still need to run; I'll only delete a helper once nothing refers to it.

A test should pin down the documented blur sizing. A 100 by 40 bounds with stdDeviation 2 inflates to 104 by 44, and at zoom 1.25 the bitmap is 130 by 55. It should also check that an opacity attribute is parsed with a decimal point regardless of the default locale. A gradient with objectBoundingBox lengths should still be scaled by the bounding rectangle's width. Finally, a text line whose metrics are neither a GradientBase nor a GradientBrush should leave the near-transparent white brush in place.